In the reject-and-resubmit screen for a shipment, tapping the weighing-slip (bangdan) or return-receipt (huidan) thumbnail opens the URL that came from the server, not the image the user has just picked or uploaded. The full-size preview should show the picture currently displayed in that slot.

When `iv_pic_bangdan` or `iv_pic_huidan` is clicked, the handler passes `mBean.getBdPicUrlList().get(0)` or `mBean.getPicUrlList().get(0)` to `toPictureSeeActivity`. Those lists come from the loaded bean, so after a new upload the preview still opens the old server picture. The bean list may also be empty, and then `get(0)` throws. The current image for each slot probably lives in `mListBangDan` and `mListHuiDan`. The stored entries seem to carry a two-character prefix in front of the usable path, so I pass `StringUtils.getSubStr(entry, 2)` to strip it. I still need to check what that prefix is and confirm how the lists get filled.

I prefer reading the local lists over writing new URLs back into `mBean`, because the lists already back what the thumbnails display. `get(0)` on the local lists can still throw if they are empty. I need to check that the thumbnails are only clickable once a picture exists. A test should upload a new image, tap its thumbnail, and confirm the preview shows the new image rather than the original.